The app fetches a configuration that includes the per-game data and the lobby's promos. Today none of it is kept locally, so each time the app starts it has nothing to show until the configuration loads again. I want the app's stored preferences to hold the games, keyed by game id, and the lobby's promos (the settings that belong to no game). They should survive restarts and read back as empty, not null, before anything has ever been stored.

The preferences class only stores simple values right now: language, the tutorial flag and the profile image as a Base64 string. All of them go through the private preferences(context) helper. Nothing stores structured data, so the games map and the promo list have nowhere to live between sessions. SharedPreferences only holds primitives and strings, so these objects must be serialized. I'll use Gson to write them as JSON strings under two new keys, one for games and one for lobby settings. A Room table or file storage would be too much for one config snapshot that gets replaced whole each time. This also matches how the profile image is already kept as one string.

Reading back needs TypeToken, because HashMap<Integer, Game> and ArrayList<Promo> lose their type arguments at runtime. The Integer keys come back from JSON object names, and Gson's map adapter should turn them back into integers; that is worth checking. The defaults are "{}" and "[]", so callers get an empty map or list on first launch instead of null. I'm overloading saveGuiData on the parameter type so callers storing either part of the GUI configuration use one name. Writes use apply(), which is asynchronous, the same way the existing setters probably do.

Game and Promo must be Gson-friendly: no circular references, and their fields must survive a round trip. That probably needs a check in the pojo packages. The code that loads the configuration still needs to call these methods. A test should round-trip a map with several game ids and a promo list, and confirm the getters return empty collections when nothing is stored.